The helper code in the unnamed package mixes unrelated jobs. AppUtils holds both network checks and the app's version lookup, while SettingManager holds the saved preferences. Callers like the information screen have to know which grab-bag class holds what. The helpers should be split by concern so each screen depends on a clearly named place for device info and for stored settings. Behaviour must stay the same.

The information fragment reads the version name through AppUtils.getVersionName to fill the subtitle with the version string. When the rate button opens the store page, it marks the app as rated through SettingManager.setRated. The new split puts the version and connectivity lookups in DeviceUtils, which returns an empty string when the package info can't be found. Launch count, last update check and the rated flag move to AppPrefs, backed by the "app_prefs" shared preferences. I'm moving this fragment over rather than leaving thin forwarding methods in the old classes, because keeping both would undo the point of the split.

Other callers need the same treatment. The Firebase video fragment switches to DeviceUtils.isOnline and the renamed AppExecutors, and the base activity uses DeviceUtils. Anything else still importing AppUtils or SettingManager needs a look. The rated flag is marked as soon as the store page opens, and that stays so. One thing to check is whether SettingManager used the same prefs file and key. If it did not, users who already rated would be asked again. A test should check that the version text still formats and that setRated makes isRated true afterwards.